The breakage bill edit/review screen has several problems. Tapping save can crash when the detail list adapter was never created. After a save or review succeeds, the bill prints even when the "print" checkbox is unticked. Once the user leaves the screen and comes back, the Sunmi, 嘉一 or 联迪 printer no longer works because its connection is not re-established. Separately, the Sunmi service is only unbound if it managed to connect, so a pending bind can leak. The screen should save reliably, print only on request, and keep a working printer across leaving and returning.

Right now the bt_save handler serializes adapter.getData() directly. The adapter is evidently not always set up, so save throws on a null adapter. When that happens I can fall back to bean.getDetailList(), which holds the same detail rows, and keep the save path unchanged otherwise. In both the save and review success callbacks, print() is called unconditionally before the activity finishes with the bean as result. The user already has cb_print to opt in, so I wrap both calls in a cb_print.isChecked() test. I leave the rest of the result flow alone, including setResult(0, ...).

For the printer lifecycle, onStop unbinds the Sunmi service, but nothing rebinds it when the activity comes back, so printing after a return to the screen probably fails silently. I am adding an onRestart override rather than moving setup into onStart. The initial setup path, which I take to be onCreate, already performs the first connection, and onStart would connect twice on first launch. In onRestart I call connectPrintService(), plus initPrintService() when the printer name is "嘉一" and InitLianDiUtil.initLianDiPrintService when it is "联迪". That mirrors what I understand the initial setup does, which I still need to double-check. I guard it on bean != null, because without a bean the screen has nothing to print.

The unbind check currently keys on woyouService != null, which is only set once the callback connects. A bind that was started but never connected is therefore never unbound. I am tracking a sunmiBound flag that is set right after bindService succeeds and cleared in onStop before unbinding, so each bind gets exactly one unbind. A test should cover several things: save with no adapter, save with the checkbox off (no print), and stop/restart cycles that must leave printing working without double unbinds.